The Help Center model interface in the guide package declares its callbacks with an unclear type, f_2, from c7. So its methods don't line up with the other Zendesk guide model interfaces. Implementers and callers can't tell what callback contract they are meant to satisfy. The callbacks should use the Zendesk SDK's standard callback type so the interface reads clearly and matches its sibling models.

HelpCenterMvp$Model has two void methods, getSettings and search. Results come back through a callback typed as f_2 from the c7 package, with SupportSdkSettings or a List<SearchArticle> as the type argument. That name says nothing about the contract. The sibling HelpMvp$Model is being moved to com.zendesk.service.ZendeskCallback for getArticles and getArticlesForSection, so this interface should follow. The methods are already callback-based, and the simplest consistent fix is to swap the parameter type and import while keeping the generic arguments and method shapes as they are. Changing the methods to return values instead would break the existing callback style these MVP models share.

Every implementer of this model and every caller that passes a callback probably needs the same type change. I still need to check that nothing else depends on f_2 before dropping the c7 import. A compile of the guide package is the main check. A test could pin down that search and getSettings deliver their results through ZendeskCallback.